The image picker in the placement post write screen is wired together with a bare request code of 100 and a hard-coded "selectedUrl" extra key. The same literals are repeated in the post create screen. Both screens should refer to one shared name for each value, so the picker contract cannot drift apart between screens.

Right now PlacementPostWriteFragment launches GetMediaActivity with startActivityForResult and the literal 100. onActivityResult checks for that same 100 plus RESULT_OK, then reads the string list extra "selectedUrl" and keeps only the first entry. PlacementPostCreateFragment repeats both literals. Nothing ties those values to what GetMediaActivity actually returns, so a typo or a renumbering in one place would silently break the result handling.

I'll swap the literals for the shared URL_SELECTING and SELECTED_URL constants in both fragments. That way the launch, the request-code check and the extra lookup all read from one definition. I still need to confirm those constants are declared where both fragments can see them. I also need to check that their values stay 100 and "selectedUrl", and that GetMediaActivity puts its result under the same key. The behaviour should stay identical, including the empty-list guard in this fragment. A test should launch the picker, return one URL, and assert that imageUri ends up holding it.